The response and request models map their JSON keys through an unclear project-local annotation, `beX(IconCompatParcelizer = ...)`, which is hard to read and doesn't say what it does. Field-to-key mapping should use Gson's standard serialized-name annotation, so the models are readable and keep their existing JSON keys.

Right now RevampLoginResponse and its sibling models tag every field with `@beX(IconCompatParcelizer = "...")` to give its JSON key: zenvonix_license, access_token, expires_in, id_token, scope, session_time, token_type, refresh_token. Whether anything still reads that annotation needs a look. Its name and its single `IconCompatParcelizer` element say nothing about what it does, so a reader can't tell these are JSON key mappings. Gson's `SerializedName` says the same thing in the vocabulary everyone knows. I'll switch each field to it, keep every key string exactly as it is, and add the import.

The same swap applies across the other models: setTime, TokenResponse, the request classes, and EmailUpdateResponseModel in package data, which also loses its `o.beX` import. Keys with colons, like "as:client_id", and capitalised keys like "ResCode" must carry over character for character. Field types, visibility and initial values stay the same. Tests should round-trip a login payload and confirm every field fills from its snake_case key, and serialising should produce the same keys as before.